The home recommendation items, RecommendListItem among them, and related screens pass raw integer resource IDs for layouts and colours to ContextCompat.getColor and similar calls. These numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. Every such literal should refer to its named resource, with the same colours and layouts on screen as today.

Today RecommendListItem sets layoutId to the literal 2131427555. Its header binding colours titleText with 2131034757 in one branch and 2131034189 in the other. The value 2131034757 is also used for white card backgrounds in RecommendItem2 and RecommendChild2Adapter. 2131034189 is the dark summary and title text colour there, so they probably map to pure_white and recommend_text_dark. 2131427555 should be the recommend-list layout, item_home_recommend_list. The trouble with literals is that the generated R class is free to renumber IDs between builds. A hard-coded int can then quietly point at the wrong resource or none at all. It also hides intent, so nobody can tell which colour a branch uses.

I'll import com.quadevik.comic.R and swap each literal for its R reference, with no change in behaviour. The alpha values and branch conditions stay as they are. I could have added constants in a local holder class, but that only moves the magic numbers elsewhere. R references are what the compiler and lint already check. The same sweep has to cover RecommendItem2, RecommendChild2Adapter and the privacy-password activity, and probably other files that use the same literals. A good check is that the build compiles with no raw 0x7f-range ints left. It should also confirm the title colour in both listStyle modes, and the inflated layout, match what is shown today.